Every TransformationChain is treated as equal to every other one, with one fixed hash and a disk cache key that depends only on the ID bytes. As a result, Glide can serve an image processed by different interceptors from memory or disk cache. Chains with different interceptors need to be told apart so each gets its own cached result.

Right now `equals` returns true for any other `TransformationChain`, `hashCode` returns the constant -1980909169, and `updateDiskCacheKey` feeds in only `ID_BYTES`. Glide uses these to build its memory and disk cache keys. So two loads with different `interceptors` collide, and whichever result got cached first is returned for both. The fix is to bring `interceptors` into all three. `equals` compares the interceptor collections, `hashCode` mixes the old constant with `interceptors.hashCode()`, and the disk key gets that hash written as four bytes through a `ByteBuffer`.

This relies on the interceptors having meaningful `equals` and `hashCode`, probably data classes. That still needs checking across the `ImageInterceptor` implementations, because identity-based ones would never match and would waste cache. A hash is not stable across processes unless the implementations define it by value, which matters for the disk cache. Tests should check that chains with equal interceptors are equal and share a hash and digest, and that chains with different interceptors differ on all three.